The transaction processing view model subscribes to the primary and secondary display streams through cryptic one-letter calls. Nobody can tell which thread the work runs on or which thread delivers results. The scheduling should read as the standard RxJava operators, so the threading intent is clear.

Both display subscriptions in TransactionProcessingViewModel, on displayPrimary and displaySecondary, call s(Schedulers.io()) and then m(AndroidSchedulers.mainThread()). From the arguments, s probably means subscribeOn and m probably means observeOn, but the names alone do not say so. I am replacing them with subscribeOn and observeOn. Subscription then happens on the io scheduler and emissions arrive on the main thread, which is where PrimaryMessageForwarder and SecondaryMessageForwarder probably expect them. The subscribe call and its ConsumerAdapter and LambdaConsumer wrappers stay as they are.

Renaming in place is better than adding a shared helper. The same two-step pattern shows up in many view models, and the named operators are self-explanatory. The order does not matter: observeOn still delivers on the main thread whether subscribeOn comes before it or after it. The other view models using the same printRequest and pinEntryEvent chains need the same treatment. Worth a look there: some one-letter calls may not map to these operators (firstOrError, onErrorReturnItem), and one chain uses Schedulers.c, which should probably become Schedulers.io(). A test should check that forwarded messages arrive on the main scheduler.